The audio screen uses the generic string resources `track_info` and `getting_track_info` for its track-info context menu entry, info dialog title, and "getting info" progress message. These should use strings scoped to the audio screen, `audio_track_info` and `audio_getting_track_info`. That keeps the audio texts from colliding with, or being changed by, other screens.

Three places in this activity pull text from the unprefixed resources. The first is the context menu item added for `ID_CONTEXT_MENU_TRACK_INFO`. The second is the title of the `DIALOG_TRACK_INFO` AlertDialog. The third is the message of the `DIALOG_GETTING_TRACK_INFO` ProgressDialog. The layout is already named `audio_track_info`, so moving the strings to the same `audio_` prefix fits that pattern. It also lets each screen's text be edited or translated on its own. The fix is to point all three references at `R.string.audio_track_info` and `R.string.audio_getting_track_info`, with no change in behaviour.

This is not a code change alone. The new string entries have to exist in the default strings file and in every translated values folder, or the build fails or some locales fall back to the default text. I still need to check whether other code uses the old `track_info` and `getting_track_info` names before removing them. A test should show that the menu item, dialog title and progress message still display the expected text.